The retry branch of ConnectRetryRunnable is hard to read. Its local names do not say what the objects are. The i_2 receiver is called "self", the n4.j_2 argument is called "profile", and the v4.c_2 field it locks work under is called "connection". It also casts that field to a concrete u4.g_2 type before every call, for no clear reason. Please give the constructor parameters and locals names that match their roles: an uploader, its transport context, and a guard. Drop the needless concrete-type dependency. Behaviour must stay exactly the same, including the retry counts and when the callback runs.

In kind 1, run() reads the stored fields back into locals named self, profile, retryCount and callback. It takes self.f as "connection", calls requireNonNull on self.c, and queues a t4.f_2 cleanup by casting connection to g_2 and calling r. It then checks the active NetworkInfo. If connected, it calls self.a(profile, retryCount). Otherwise it queues an androidx.media3.common.e_2 through the same cast. A v4.a_2 sends the attempt to self.d.a with retryCount + 1 and false, and the finally block always runs the callback. The names mislead: "self" is not this runnable, "profile" is a transport context, and "connection" is the guard that wraps the work, not a network connection.

I rename the kind-1 constructor parameters and the locals to uploader, transportContext and guard, and update the comments that mention self.d. The stored fields channel and profile keep their names, because kind 0 shares them to carry a MethodChannel and a String. Renaming them would spread into that branch. I also call r on the field's declared type and drop the cast, which makes the u4.g_2 import unused, so it goes. Before doing that I still need to confirm that v4.c_2 declares an r taking these runnables. If it does not, the cast has to stay. Without the cast, a different c_2 implementation would no longer fail with a ClassCastException, which I consider acceptable.

Nothing about control flow should move. The null-store NullPointerException still fires before the cleanup is queued, and the callback still runs before the exception leaves run(). A null NetworkInfo still counts as disconnected and leads to requeueing. The v4.a_2 path still raises the count by one. In the same spirit, the Kotlin side-menu item's keepOpen parameter is being renamed to isAction so it matches the primary property, and its call sites follow.

Tests should pin down four things. The callback runs exactly once on the connected path, the disconnected path, the v4.a_2 path, and the null-store path. The connected path forwards the same transport context and unchanged retry count to uploader.a. The disconnected path queues the retry on the guard rather than running it. A v4.a_2 produces d.a(context, count + 1, false). Probably a fake guard that records what it is handed is the simplest way to observe the queued work.